When a broadcast asks to open the detail of a game or poll document from the document list, the runnable that does the opening no longer fits the receiver and fragment it belongs to. It should open the document through the current entry point and keep the listing fragment informed.

Today DocGameRunnable reads receiver.fragment and types it as DocumentListFragment4. The receiver that now posts it, DocGameReceiver, holds its fragment as owner, a DocumentListFragment3, and I'm making that field public so the runnable can reach it. The runnable also calls documentRepository.addListener on the fragment, but DocumentListFragment3 exposes documentService. The open itself goes through DocumentOpener.openDocumentWithConnectionCheck with the context taken from C(). So I'm repointing all three: owner, documentService, and DeepLinkHandler.openDocumentWithConnectionCheck with getContext(). That matches how the fragment itself now resolves its context, rather than keeping the unclear C() accessor.

The early return stays as it is: it returns unless the type is GAME or POLL and openDetail is set. Note getContext() can be null if the fragment is detached, and I'll need to check how DeepLinkHandler copes with that. A test should show that the fragment is registered as a listener before the open call, and that non-game or non-poll types never trigger it.